The hand-maintained view binding classes for the app's layouts live in app.ui.binding and carry names that do not match their layout files. For example, PopWindowListBinding binds app_pop_window_list, and FirstRechargeDialogBinding binds dialog_first_recharge. Nobody can find the binding for a layout by its name, and the classes are out of step with the standard ViewBinding convention used elsewhere. Each binding should sit in com.common.app.databinding and be named after its layout in PascalCase with a Binding suffix. Its behaviour and public surface should stay as they are.

This class binds R.layout.app_pop_window_list. It exposes topImage and menuList over a ConstraintLayout root. Its inflate overloads inflate the layout detached, and bind looks up each child and reports a missing one by resource name through a NullPointerException. The only problem is its identity: it sits in app.ui.binding and is called PopWindowListBinding. The conventional name for that layout is AppPopWindowListBinding in the app's databinding package, com.common.app.databinding. Sibling classes have the same mismatch, such as RecordHorViewBinding for app_record_hor_view and OftenPersonBinding for app_often_person_view, so I rename them all together in one consistent pass.

I keep the edit to a pure rename and package move. That means the package declaration, the class name, the private constructor, both inflate return types, the bind return type and the constructor call inside bind. The field names, the view lookups, the cast to ConstraintLayout and the missing-view message stay exactly as they are. This keeps the risk low and the review trivial. I could leave a deprecated alias under the old name, but a final class can't be subclassed and an alias would only prolong the naming drift, so I prefer a clean cut. One caveat: if the build also has viewBinding enabled for this module, the generator would emit a class with the same fully qualified name, so the build configuration probably needs a look.

Every caller that imports app.ui.binding.PopWindowListBinding, or any of the other renamed bindings, has to switch to the new package and name. That includes the pop-window code that inflates this layout. I'd search the project for the old package to catch them all. There is little behaviour to test. A compile check covers the renames, and a simple inflate test confirms that menuList and topImage are non-null under the new class name.